Parameter null checks across the codebase call a helper named ed.j_2.h, whose name says nothing about what it does. Readers have to look it up to see that it guards a parameter against null. These calls should read as the standard Kotlin parameter null check, with unchanged behaviour, so that the intent is obvious where it is used.

In BeanRemoveAction both removal variants begin by calling ed.j_2.h on the bean with the name "bean". After that they read SessionStore.getState().editCase and work with the index of the bean in its algorithms list. The call is a null guard on the bean parameter, but its name is unclear. The same pattern shows up in serializers, constructors such as SingleSurfaceArray and TimerGestureAction, and other classes. Each time except in ExportSettings2, which passes "type" for its configurationCompanion parameter, the second argument is the parameter name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments. Keeping the name strings matters because they probably end up in the exception message.

This is a mechanical swap, done in every file that has the call, not just this one. I'm not changing logic. The variant that also needs editPuzzle keeps that requirement. I still need to check that ed.j_2.h really throws the same way checkNotNullParameter does before I trust the swap. A test could pass a null bean and check that it is rejected, with "bean" named in the message.